The User-Agent string builder sits in the general-purpose `Util` class, away from the networking code that uses it. HTTP callers such as the tracking event sender should get it from the networking package, so all HTTP traffic concerns sit together and `Util` shrinks.

Today `TrackingEventSender` imports `jp.co.welnono.ulizaplayer.Util` only to call `Util.makeUserAgent(null)`. It calls it when `RemoteEnv.isCustomUserAgentEnabled()` is true, then sets the result as the "User-Agent" request property on the `HttpURLConnection`. `AsyncHeadRequest` follows the same pattern. The helper belongs with `RemoteEnv` and `UriUtils` in the `net` package. I am moving it into an `HttpTraffic` class there, and the callers switch to `HttpTraffic.makeUserAgent(null)`. I am not keeping a forwarding method in `Util`, because a leftover alias would keep callers pointing at the old place.

The call keeps passing `null` and stays behind the same `isCustomUserAgentEnabled` check, so the header value and when it is sent should not change. The cookie handling after it is untouched. Any other `Util.makeUserAgent` callers in the project still need a search and an update, or the build breaks. A test should check that the User-Agent built through `HttpTraffic` with a null argument matches what `Util` produced before.